The view-binding classes for our screens carry inconsistent, layout-derived names under the SDK's generated databinding package, such as FolderBottomSheetDialogBinding, AUpgradeBinding and APayoutOwnBinding. They should come from a single shared UI binding package with clean names. This keeps the screens consistent and lets them stop depending on the SDK's generated package.

FoldersBottomSheet currently imports FolderBottomSheetDialogBinding from com.welledor.sdk.databinding. It holds the binding in a ResettableReference over ref and inflates it in onCreateView with inflater alone before returning binding.root. The binding types are being consolidated into app.ui.binding under shorter names, so this sheet's binding becomes FolderBottomSheetBinding. I only need to change three things: the import, the delegated property's type parameter, and the inflate call. The ResettableReference wiring and the way inflate is called stay exactly as they are, so there is no change in behaviour.

The same rename has to happen everywhere the old classes are used. That covers the upgrade activity, the payout, PayPal, caption, cover-picker and external-link screens, and probably more files. Each needs a compile check. I also need to confirm that FolderBottomSheetBinding exposes the same view ids that FolderAdapter and the click handlers use further down. A simple build, plus a test that inflates the sheet, covers this.